Two problems show up in the price list and the order popup. First, a price list adapter built without a price list, using its two-argument form, should simply show an empty list of groups, with no crash and no stray rows. Second, in the order-dishes screen's popup of chosen clothes, one tap on a row's plus button must raise that item's count by exactly one. Scrolling the popup list away and back must not change the count or the row order. Both cases need tests so they stay fixed.

The PriceListAdapter can be built with just a context and the ExpandableListView, leaving its list unset. I expect that its group count, or something it calls while the view lays out, reads the missing list and probably fails. If not, it reports groups that are not there. The wanted outcome is plain: with no list, there are zero groups. I need to look at how the adapter stores its data in that constructor. Treating a missing list as empty in one place seems better than guarding every getter separately. A test can open a bare Activity, attach the adapter to a fresh ExpandableListView, settle, and check that getChildCount() is 0.

The popup in ShopOrderDishesActivity shows the chosen items from ProjectApplication.orderitem in the cloths_list ListView. The plus button is child_cloth_add_tv. My guess is that the row binding attaches or accumulates its click handling, or writes the count, in a way that depends on how often getView runs for that row. A scroll that recycles the row and redraws it could then repeat or misapply the increment. The fix should make the handler act on the item at that position. The count shown should always come from the item's stored quantity, not from anything kept in the recycled view. I still need to read that adapter to confirm which of these it is.

For the test I choose three rows (衬衫, T恤, 毛衣) through the main list and open the popup from price_iv. Then I tap plus once on the first row and remember its name. I drag the list down, checking that the first visible position is above 0, then drag back to position 0. The first row's text must start with the minus sign, then 2, then the plus sign, then the remembered name. That shows a single increment from 1, still attached to the right item.